The generated view-binding classes still put an explicit cast in front of every `ViewBindings.findChildViewById` lookup, although the declared local type already fixes the result type. These redundant casts clutter the bindings and likely raise redundant-cast warnings. I want them gone in every binding class. Child lookup, missing-id reporting and failures on mismatched view types must behave exactly as before.

Each binding's `bind` method looks up child views inside the `missingId` block. Each lookup assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `LinearLayout bottomLayout` or `RecyclerView rvInner`, then breaks out on null. The helper is probably generic over its return type, so the target type is inferred from the declaration and the leading cast adds nothing. I'll drop the cast and keep the declarations, the order of the id checks, and the null breaks as they are. That way the earliest missing id is still the one reported. The cast on `rootView` itself stays because that parameter is a plain `View`.

Removing a cast could hide a type mismatch, so I need to check the behaviour. With a generic return, the compiler still inserts a checked cast at the assignment, so a child of the wrong type should still throw `ClassCastException`. Comments that speak of child "casts" may need rewording to match, and the same edit has to go into every binding class. A test should confirm that the bindings compile, that inflating a valid layout binds every field, that a missing id still names the first absent child, and that a child of the wrong type still fails.